When the praise list's request fails, returns a non-1 code, or returns a response that can't be parsed, a pull-to-refresh or load-more spinner on the list keeps spinning forever. Failed loads should stop the active spinner and show it as failed. A failed load-more should not skip a page when the user retries.

In this fragment, the success path is the only place that stops refresh or load-more. The onFailure-style branch dismisses MProgressDialog and toasts. The non-1 code branch only toasts the server's msg, and its own comment admits the spinners are left running. The JSONException catch just prints the stack trace. So the isRefresh and isLoadMore flags stay at 1, and refreshLayout never learns the load ended. The page counter also stays advanced, probably incremented before the request, so a retry would skip that page.

I'll add one private helper and call it from all three failure points. It finishes refresh or load-more with false, resets the matching flag, and for load-more decrements page. Keeping it in one helper avoids three copies that could drift apart. In the catch I also call adapter.notifyDataSetChanged(), in case parsing failed partway through changing the data. A test should pin down that a failed load-more stops the spinner, leaves the flag at 0, and restores the page number.